The search screens reach their history stores through get-style functions such as getSearchChengYUStore(), getSearchWordStore() and getSearchDianGuStore(). In Kotlin this reads awkwardly, and the new ancient-book search screen needs to reach its own store the same way as the others. Each screen should reach its store as a plain property of the context, with history showing, saving and clearing exactly as it does today. The result observers should also match the current nullability of the view model's LiveData, so that the screens compile and keep their existing "not found" handling.

In the idiom search activity, the history store is fetched through getSearchChengYUStore() in three places. The first call feeds model.getSearchHistory, whose flow rebuilds the tag adapter on every emission. The second saves the found idiom's name after a successful lookup. The third clears everything when deleteAll is tapped. The word and allusion screens follow the same pattern. I want the store exposed as an extension property on the context, so every call site reads like a field and the new ancient-book screen can follow the same convention. The utils side has to change in step, and every import has to switch to the property name.

The property must return the same store instance on every access. If it built a new store each time, the history flow, the save and the clear could end up working on different objects. That would probably show up as runtime errors or history that never refreshes. So the property should probably be backed by a delegate that holds one instance per file, rather than a getter that creates a new one. I still need to check that in the utils file.

The result observer also needs to change. findCyLiveData is currently observed as Observer<ApiResponse<ChengYuRespEntity?>?>. The view model's LiveData types are probably being aligned so that the response itself may be null but the type argument is not nullable. That means the observer has to become Observer<ApiResponse<ChengYuRespEntity>?>, and the same kind of adjustment is needed for the word and ancient-book detail observers. The body of onChanged stays as it is. A null response shows the "未找到内容" toast, and per the comment a null result gets the same toast and leaves the view unchanged. The result field probably stays nullable, so the existing null check guarding it.result!!.name still matters.

A test should confirm three things on each screen. First, saving after a successful lookup adds the name to the history tags. Second, deleteAll empties them. Third, both a null response and a null result leave the screen on the history view and do not save anything.